The close-button click handler in the server list keeps a field named `manager` that actually holds the UI host context. It also casts its argument to a `View` that it never uses. Both confuse anyone reading it. Make the handler read clearly, with the same dismiss behaviour.

CloseAction is a Function1 lambda. Its constructor takes the AnkoContext host and a ServerListLayout, and it stores only the host, in a public field called `manager`. When invoked, it casts `obj` to a View local that nothing reads. It then casts the host to AnkoContextImpl, takes its `owner` as a ServerListFragment, and calls dismiss(), returning Unit.INSTANCE. The name `manager` suggests a fragment or layout manager rather than the Anko UI context, so I'll rename the field to `ui`. I'll also drop the dead View cast and its import.

The dismiss path and the return value stay exactly as they are. The cast to View never guarded anything useful, since an invocation with a non-View argument would only have failed on that unused cast. The field is public, so I still need to check that nothing else in the project reads `manager` before renaming it. This fits the wider tidy-up going on in the layout and fragment classes. A test should check that invoking the action dismisses the owning fragment and returns Unit.